The vault screen's divider lines do not build. The composables that draw the vertical divider (DrawBox) and the horizontal one (DrawSpacer) in VaultRepository rely on line defaults, the theme's divider colour, an empty box layout, padding and width modifiers, and restart blocks for recomposition, and none of these exist. So the file does not compile. I want both lines to render the way material3 dividers do: 1 dp thick, in the colour scheme's outlineVariant, rectangular, vertical lines filling the available height. They also need to recompose correctly when their inputs change.

DrawBox and DrawSpacer are already written against a small set of collaborators, and none of them exist. They expect defaults for thickness, colour key and shape. They expect a way to turn the colour key into a concrete colour through the composer, a call that emits an empty Box with a modifier, and a modifier that gives a vertical line its width and full height. They also expect a Padding helper taking start, top, end and bottom plus an rtl flag and a mask, and two restart objects that re-invoke the composables with captured arguments. The work here is to supply exactly those pieces, with signatures matching how the callers use them, and aliases matching the names they import under.

For the defaults I follow material3's divider: thickness 1.0f, the colour key "outlineVariant", and RectangleShape as the shape. The shape slot is typed ColorSpec, so the rectangle has to be cast to that type. Why that type sits there is unclear, but the callers pass the shape through as a ColorSpec, so I keep it. The colour resolver ignores its key, because outlineVariant is the only key the lines use. It consumes LocalColorScheme from the composer, takes outlineVariant and returns its packed value as a Long, which is the form the color parameters carry.

The empty box is the awkward part. The callers hold an explicit Composer and want foundation's Box(modifier) with that composer and a changed mask of 0. I could write a proper @Composable wrapper, but the call sites pass a raw composer rather than running inside a composable context. So I look up the static Box on BoxKt with a public MethodHandle, with the signature Modifier, Composer, int, and invoke it with the given arguments. I do this once, in the object's initializer. If BoxKt or that overload is missing at runtime, the failure shows up as soon as the object is first touched. That is acceptable, but it needs to be borne in mind.

The modifier helpers map straight onto foundation. The thickness extension on LayoutModifiers applies fillMaxHeight followed by width(thickness.dp), so it only describes a vertical line. Padding applies Modifier.padding with all four sides in dp. It drops its rtlAware flag and its mask, and I suppress the unused-parameter warning rather than pretend they matter. Modifier.padding is already layout-direction aware, so that is probably fine for the callers that pass a start and an end.

Each restart class captures its composable's arguments and the owning VaultRepository. On invoke it calls the same composable again with changed or 1, which forces a fresh run rather than a skip. The argument order has to match each composable exactly. DrawBox takes padding, thickness, changed, color, composer, modifier and shape in that order. DrawSpacer takes modifier, thickness, color, composer and changed. This needs new imports for padding, fillMaxHeight, width and dp, plus the five aliases. No other file should need touching, though I still need to check that LocalColorScheme.local and ColorSpec resolve as I assume.

A test should check that the file compiles and that a composed DrawBox produces a node 1 dp wide, filling the parent's height, in the current scheme's outlineVariant. It should also confirm that changing the colour scheme and triggering recomposition through the restart path redraws DrawBox and DrawSpacer with their original arguments. Finally, it should check that padding lands on the expected sides in both layout directions.